The views use inconsistent names for the same things. Some lifecycle callbacks are onViewBuilt and others onActorsCreated. Node lookups go through both getSpec and getModel, with findGroup alongside findGroupNode. WallTroopHelpItem should follow the single agreed naming so it builds against the unified View2 API along with the other views.

WallTroopHelpItem currently overrides onViewBuilt and only delegates to super. When it fills a group it calls getModel().findGroup with "troop#N", where N is i / 5. Other views are being moved to one post-load hook, onLoaded, and to one lookup, findGroupNode on the model. If this class kept the old names, its override would either fail to compile against View2 or silently stop being called. So I rename the override to onLoaded and switch to findGroupNode, leaving the i / 5 grouping and the Locale.ROOT formatting as they are.

Other views such as WallTroopHelpDialog and WallBuffHelpDialog get the same renames, and their GameContext accessors move to getSession. Remaining callers of onViewBuilt, onActorsCreated, findGroup and getSpec elsewhere probably still need a sweep. A test should check two things: that onLoaded actually runs for this item, and that types 0 to 4 land under troop#0 while 5 to 9 land under troop#1.